Text drawing across the UI goes through several different entry points. Some screens call `FontDraw.begin`, others call `ConfigRegistry.lookup`, and some screens still extend old base types. Because of that, the campaign map's best-score panel, the "NEW HIGHSCORE!" label and other overlays are not written against the shared text-drawing API. They should all use one consistent entry point and the current screen base types, so the UI builds and behaves the same everywhere.

The campaign map screen extends OverlayElement. In its best-score panel it calls FontDraw.begin(batch) twice: once for the "Best: " time line at textX, and once for the blinking "NEW HIGHSCORE!" label, which is drawn only when triangleEase(2) is above .5. Other screens reach the same LabelBuilder through ConfigRegistry.lookup(batch). The cause is that callers disagree on how to get a builder. I am settling on FontDraw.lookup(batch) as the single entry point. The MenuSlider, KeyHintRenderer and DownloadProgressOverlay call sites are moving to it as well, and InfoOverlay now implements ScreenElement. For this screen, the base type becomes BaseScreenObject. I'm not adding an alias so the old names keep compiling, because that would keep the inconsistency.

Nothing about position, alignment or font should change. The "Best" line keeps setLength(0), and the highscore label keeps setLength(1) and FONT_TINY_WHITED. I still need to check that BaseScreenObject provides whatever OverlayElement gave this class, such as the draw and update hooks and any fields the carousel uses. A test should render the panel for a completed node and pin the text at (textX, y2) and at y2 + h*.5f, with the label present only while r > .5. It should also check that lookup returns a reset builder, so no leftover suffix, spacing or rotation leaks in from an earlier draw.